Several classes in the app carry a trailing "2" in their names: CategoryAdapter2, SubscriptionInfo2 and TrackListAdapter2. The suffix says nothing about what each class does, and it implies a parallel "1" version that readers then go looking for. Give these classes names that describe their role. The category chip adapter should read as a filter adapter, the subscription helper as subscription status, and the library track adapter as a multi-select list. Every screen and view model that uses them should follow. No behaviour should change.

Today the search screen builds its category chips with CategoryAdapter2, laid out with a FlexboxLayoutManager. It decides whether to show the unlimited-upgrade button by asking SubscriptionInfo2.helper three things: not in grace period, not in silent grace period, and on a basic subscription. The button shows only when bannerVisible is explicitly false. The same helper is used in CallingTunesViewModel for the banner slot, in AccountManagementViewModel to choose the view state, and in LibraryFragment. The "2" names carry no meaning, so the fix is a straight rename. CategoryAdapter2 becomes CategoryFilterAdapter, SubscriptionInfo2 becomes SubscriptionStatus, and TrackListAdapter2 becomes MultiSelectTrackListAdapter.

I could leave typealiases behind under the old names to soften the move. That would keep the confusing names around, though, and the callers are few enough to update directly. In SearchFragment the edits are the imports, the type of the categoryAdapter field, the constructor call that takes the cast ArrayList and the fragment as listener, and the three helper calls. The logic stays exactly as it is. That includes the bannerVisible == false check, where null keeps the promo hidden, and the ArrayList cast, which will still throw if the runtime list is some other List. I won't touch either in a rename.

Other files need the same edits: HomeFragment's category and subcategory adapters, the view models, and LibraryFragment's tunes and shuffle adapters. The class declarations and their file names change too. Any remaining references still need a full-project search, including XML, reflection-free strings and proguard rules. A build is the main check, since an unresolved name fails compilation. Existing tests of the upgrade-button visibility and the account view states should pass unchanged, which confirms that only the names moved.